The IM-check result handler in the base activity package no longer fits the rest of the call code. Its AppContext and Logger imports point at packages the project has moved away from, and it still calls the old names for storing the peer's avatar on the call manager, for telling the mission apply page it has been matched, and for starting the checked call. The handler needs to match the current names so that the module builds again. The call flow after an IM check must stay exactly as it is today.

ImCheckResultHandler is the listener that runs when the IM check comes back. Whenever a response arrives, it first stores the tappface on AgoraAVChatManager, before it looks at the result. A result of 1 with data has two paths. If the current activity is MissionApplyActivity, it tells that page about the match with uid and tappface and posts ImCheckFinishRunnable through DelayedTaskRunner after 1000 ms. Otherwise it starts the call through AVChatLauncher with the flag true. A result of -5 starts the call with the flag false. Any other result except -10011 shows the response message as a toast.

The handler breaks because the code around it has moved on. The manager and the UI now import AppContext from dd and Logger from app.core, the control class imports Logger from app.core, and the manager is being reorganised around peer fields such as peerAvatar. So I point the two imports at dd.AppContext and app.core.Logger. I rename the calls to setPeerAvatar, showSuccess and launchCheckedCall. I still need to confirm that MissionApplyActivity and AVChatLauncher really have those methods with the same parameter lists. I could add old-name wrappers on the callees instead, but they would only keep the outdated names alive beside the new ones. Renaming at the call site keeps one name for each thing.

This is a pure rename, so every branch has to behave as before. The avatar is still stored even when the check fails. The mission page still gets the match first and the call follows 1000 ms later. The true/false flag for 1 and -5 stays the same, and -10011 still shows no toast. A test should check each result code: 1 on the mission page, 1 elsewhere, -5, -10011 and some other failure. For each, it should assert which launcher call happens, which flag it gets, whether a toast appears, and that the avatar is set in every case with a non-null response.